The exchange page tests carry their own hand-built fake server for one case. The test that checks boards cap at ten entries and that the losers board stays empty when nothing fell starts a private HTTP server, swaps the JVM-wide proxy selector, and threads a "run this before the tap" callback through the shared helpers that open the exchange page. The other tests in the same class already use the project's `Detour` helper. I want that test to use `Detour` like the others and the helpers to lose the callback, with every assertion staying exactly as it is.

Right now `tapExchange` and `openExchange` both take a `Runnable beforeTap`. `tapExchange` builds `MainActivity`, routes to tab 1, waits for the exchanges list to show three children, runs the callback, then clicks the row and starts `HqExchangeShowActivity` from the intent `MainActivity` fired. Every caller passes an empty lambda except `boardsKeepTenAtMostAndLosersStayEmptyWhenNothingFell`. That test builds a JSON body, starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that answers 200 for paths ending in `page201608` and 404 for everything else, and defines an anonymous `ProxySelector` pointing every URI at that server. It installs the selector from the callback, so the proxy only takes effect after the Markets tab has loaded, and a finally block restores the old selector and stops the server.

None of that is specific to this test. The same class already uses `try (Detour detour = new Detour("page201608", status, body))` in `anErrorStatusStopsTheSpinnerAndShowsNoBoards` and in the grid test. Those tests open `MainActivity` inside the detour's scope and still wait for three exchanges. So having the detour active from before the Markets tab loads does not stop the home list from filling. The timing trick behind the callback isn't needed. The hand-rolled version also depends on a JDK-specific HTTP server package, and it duplicates a proxy and cleanup pattern that `Detour` presumably already handles. I'd rather there be one way to fake the exchange endpoint in this class.

So the test body becomes a `Detour` try-with-resources that calls `openExchange(0)` and nothing more. `Detour` quotes its JSON with single quotes, as the other calls show, so I pass the single-quoted string directly and drop the `.replace('\'', '"')` and the UTF-8 byte conversion. Presumably `Detour` does that conversion itself, since the grid test passes Chinese text the same way. The product loop stays exactly as it is. With no caller left that needs a hook, `beforeTap` goes away from both helpers and every call site passes just the row. I'm not adding a different hook, because nothing asks for one now.

The imports that only existed for the old plumbing go with it: `HttpServer`, `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `StandardCharsets`. `List` and `Collections` are still imported. `List` is probably still used by the `codes` helper, and whether `Collections` is still referenced needs a quick look so I don't leave an unused import or break a build that relies on it.

One edge case is the old server's 404 for any path other than the exchange page. The boards test only needs the `page201608` response. How `Detour` treats other paths is whatever it already does for the sibling tests. Because those pass through the same `MainActivity` setup, this test should behave the same way. Another is when the detour closes. `openExchange` waits until the adapter exists and has children, so by the time the resource closes, the page's data is already loaded and the assertions run against the adapter in memory, just as before.

The assertions stay as they are and keep pinning the behaviour. Indices I1 and I2 come back sorted as I1, I2. The gainers board holds exactly ten entries, C11 down to C02, so the twelve products are capped. The losers board is empty when no change ratio is negative. If those still hold through the detour, the refactor changed how the endpoint is faked and not what the page does with the data.